Across the app, Gson is called through single-letter method names such as a(...), for serialization, deserialization and builder setup. These names are unclear and do not match the library's documented API. Calls should use Gson's standard named methods so the code reads clearly and works with the normal Gson API.

In ProcessOpenClickListener, both branches serialize the BTRPreProcess into the "data" extra with owner.gson.a(process, BTRPreProcess.class). One branch opens FilledBTRProcessActivity when the status is set. The other starts a validation activity for result under 406. The name a is unclear and is probably not what the Gson on the classpath exposes. Compiling against the standard library needs toJson(process, BTRPreProcess.class). I keep the explicit type argument so the output stays identical, and I leave the keys, the request code and the "ex_data" value from holder.d() as they are.

The same renaming has to happen wherever Gson is used. That includes toJson in the other click listeners and callbacks, fromJson where ValidateBTRProcessActivity reads "data" back, and registerTypeAdapter and create on the GsonBuilder. Other call sites probably still need a pass. A test should round-trip a BTRPreProcess through owner.gson and check that the DateTime fields survive.